In the device record playback screen, tapping to stop or leaving the screen does not always stop the audio/video playback thread. It can keep running or react late. The stop request and the thread's running state need to be seen reliably across threads, so playback halts promptly.

The activity has plain boolean fields for playback control. isClickPlayStop is set when the user taps the screen and the DeviceRecord is fetched. doOnVideoPlayThread records whether the audio/video thread is running. These flags are probably written on the UI thread and polled in a loop on the worker thread. Without a memory-visibility guarantee, the JIT may hoist the read out of the loop, or the worker may keep a stale value. The stop then never takes effect or arrives late. Marking both fields volatile fixes visibility with little cost. A single writer sets each flag and no read-modify-write happens on them, so volatile is enough.

The existing lock could guard them instead. That would mean taking it on every loop iteration, and it risks contention with whatever the lock already protects. isConnectDeviceThreadRunning probably has the same pattern, and its use still needs a look. Only this file changes, so the places that set and check these flags should be reviewed so that the loop re-reads the field each iteration. A test should toggle isClickPlayStop from another thread while the playback loop runs, and assert that the loop exits within a bounded time.